Our observers report network failures through a helper that lives in a captcha SDK's views package, under an unclear name. App callbacks shouldn't depend on a third-party SDK for their own error plumbing. Failure reporting should come from an app-owned, clearly named utility.

Right now UserObserver.onFailure sends every failure through a_2.m(code, msg, liveData). The target is viewModel.userLiveData when mode is 0 and viewModel.userInfoLiveData for any other mode, which is the same field a success would fill for that mode. The helper is imported from com.geetest.sdk.views, an SDK package. Its name says nothing about what it does, and it ties core error handling to that SDK. I could add an alias inside that package, but that keeps the dependency. So I'm moving the call to an app utility, CommonHelpers.postError, in io.garvotix.exchange.utils, with the same argument order and the same routing by mode.

The same a_2 calls appear in UpdatePwdCallback, ContractResponseCallback, RegisterCodeObserver, TransferFutureCallback, the Kotlin OrderHistoryCallback, WithdrawCallback and BindResultObserver. BindResultObserver also uses a_2.d to build a bundle, so it needs a stringBundle helper. All of these have to switch together. If any call site is missed, that file probably still needs the SDK import.

A test should check that a failure in mode 0 reaches userLiveData and that any other mode reaches userInfoLiveData, with code and message unchanged.